Pausing a strobe screen while it listens to the microphone can go wrong. If the screen is paused right after it resumes, the audio loop may keep running. It may also still be reading when the recorder is stopped and released. Pausing should reliably end audio capture, and stop and release the recorder only once nothing is using it. That avoids a runaway capture thread and crashes on release.

Today onResume builds a Runnable, wraps it in t2 and starts it. Inside that thread the AudioRecord `ar` is created, `startRecording` is called, and only then is `recorder` set to true before the read loop. onPause sets `recorder` to false and, if `ar` is non-null, stops and releases it. That has two races. If onPause runs before the thread reaches its own `recorder = true`, the thread sets the flag back to true afterwards and loops forever, because nothing else stops it. If the thread is mid-read, onPause can release the recorder underneath it. On top of that, the flag is a plain field, so the background thread may never see the write from the UI thread.

I'll make `recorder` volatile. I'll set it to true in onResume just before `t2.start()`, and drop the assignment inside the thread, so a pause straight after resume always wins. In onPause, after clearing the flag, I'll `t2.join()` before stopping and releasing. Once the thread has ended, no read is in flight, and the recorder has been created unless setup threw. So I keep the `ar != null` guard here rather than relying on it alone. The join briefly blocks the UI thread, probably for at most one read. The same pattern needs to go into the other audio-driven activities. A test should pause immediately after resume, confirm the capture thread terminates, and confirm release never overlaps a read.